The model test list test checks that lists from the device, the phone's storage and elsewhere open, and that bad names close at once. It never checks that a list naming every item in the model test catalog runs all the way through. Nothing confirms that each catalog item's screen opens in the listed order, or that a fully passed run is recorded as a pass for that model test slot. I want the test to cover a storage list holding the whole catalog, so that a broken or missing item screen, or a missing result record, fails the build.

Today modelTestListsFromEveryPlace builds the main activity and reads the customized entry from the product tab. It then starts several model test names and asserts which ones finish straight away: modeltest9, model and modeltestX all do. The file already has a helper, passAll, which passes every item a run starts and returns the class names of their screens in order. So I can drive a full run without new machinery. What the test lacks is a list that holds every known item, plus a check of what the run leaves behind.

I won't hard-code item names. Instead I'll ask ModelTestItemParser.parseModelTestList to fill a LinkedHashMap with the catalog, so the expected order is the parse order and the test keeps up as items come and go. I'll write those keys to modeltest/modeltest5_list.xml under external storage using the existing write helper. I'll build the expected screens from each item's getModelTestItemIntent().getComponent().getClassName(), then compare them with passAll(start("modeltest5")). An item whose intent has no component would fail here with a null pointer. That is acceptable, and probably even useful, because such an item could not be opened by class anyway. The method has to declare throws Exception, since building the list this way probably involves checked exceptions.

After the run, the report side has to be pinned down too. TestRecordAssistant.queryTestRecord, called with ReserveTestResult.MODEL_TEST_5.name(), should return a record whose result is TestResult.PASS. That needs the imports for those three classes and for Map and LinkedHashMap. Because each test gets its own storage, writing modeltest5 here should not disturb the other cases in the file.